The phone service class builds with a pile of raw-type and unchecked-cast warnings, plus an unused import and some needless temporaries. The overlay stack, the contact lookup result and the stored contact style are all handled as untyped collections, so every read needs a manual cast and the compiler cannot catch a wrong element type. I want this class cleaned up so it compiles without those warnings and reads plainly. Nothing about how calls are shown, styled or torn down should change. This matters because the real warnings are buried under the noise.

Today `viewStack` is declared as a raw `Stack`, even though it is initialised as a `Stack<View>`. Because of that, both loops that drain it in `removeCallViews` and the one after the `SystemClock.sleep(200)` cast each popped element back to `View`. The contact lookup stores `CallResponder.findContact` in a raw `HashMap` and walks it with a raw `Iterator` and `Map.Entry`, casting key and value to `String`. `getContactStyle` gets the same treatment: every value read from the style map is cast to `String`, including those passed to `Integer.valueOf`. The cropped-bitmap helper puts the new `BitmapDrawable` in a local only to return it on the next line. And the fallback that shows the in-call controls casts `findViewById` to `InCallTouchUi` just to call `setVisibility`.

None of this is broken at runtime. It is noise: raw types hide the element types the code already depends on, and the casts are there only to make up for that. I'll declare the stack as `Stack<View>`, the contact and style maps as `HashMap<String, String>`, the iterator as `Iterator<Map.Entry<String, String>>`, and the entry as `Map.Entry<String, String>`. Then the casts can simply go. `setVisibility` is defined on `View`, so the `InCallTouchUi` cast is pointless. Once it goes, that import is unused and can go too. The bitmap helper can return the new drawable directly.

I could suppress the warnings instead, or swap the stack for some other collection. But suppressing keeps the casts and gains nothing, and swapping the structure would risk the drain order that `removeCallViews` relies on. Adding type parameters to what is already there is the smallest change, and the compiler will check it.

There are edge cases to keep. The null check in both drain loops must stay exactly as it is: a null entry still breaks the loop and leaves anything below it on the stack. With the contacts map, only the first entry from `entrySet().iterator()` is used, and its order is still unspecified, as the comment says. For the style values, a missing key still becomes "-1", and a non-integer value still throws `NumberFormatException`. The double `get` in each ternary stays; I'm only removing casts. One small behavioural difference: dropping the `InCallTouchUi` cast means a view with that id of some other class would no longer throw `ClassCastException`. It would just be made visible, which is harmless.

What else has to line up: I need to check the declared return types of `CallResponder.findContact` and `CallerDatabase.getContactStyle`. If they are already `HashMap<String, String>`, this is clean. If they are still raw, the assignment probably only moves the unchecked warning to that line, and those methods would want typing in their own files. The same kind of tidy-up fits elsewhere. `MainActivity` has a temporary decor view that can be returned directly. `SlidingTab` has a dead listener block in its state setter, a fully qualified `Vibrator` cast, and the redundant `doAnimate`/`final*` copies passed to `SlideEndListener`, which can take `animateReset`, `dx` and `dy` directly.

There is no new behaviour, so a test should pin down that the old behaviour holds. Draining with a null in the middle of the stack should leave the views below it in place. A contact with no stored style should fall back to -1 for colour, widget and filter. A style with a non-numeric value should still throw. With no saved style, the in-call touch UI should end up visible. Beyond that, the main check is that the class compiles without raw-type or unchecked warnings.